WifiCookCommander holds two DeviceInfo2 values named executor and scheduler, but neither one runs or schedules anything. One is the heat source and the other is the thermometer. WifiCookController reads commander.executor for the company address and first ID, and commander.scheduler for the second ID, when it asks for the Wi-Fi controller ID. With these names, a reader can swap the two devices and never notice. The fields and constructor parameters should say which physical device each one is. Behaviour stays exactly the same.

Today the constructor takes two DeviceInfo2 arguments, executor and scheduler, and stores them in public final fields of the same names. The first argument is also passed as the last argument to the MqttSession that the commander builds itself. In WifiCookController, executor supplies the device address for Company.valueOf and the first ID to getWifiControllerId. The scheduler supplies the second ID. From how they are used, executor is the heat source and scheduler is the thermometer. The current names suggest threading types and hide which device is which.

I'm renaming the fields and the parameters to heatSource and thermometer and keeping their order. The MqttSession still gets the heat-source device, so nothing changes at runtime. I don't want to fold the two into one pair type or reorder the arguments. Both have the same type, so a swapped argument would still compile and only break at runtime. Keeping the order keeps every caller correct. The fields are public, so every access has to change. That includes WifiCookController's authenticate chain, and probably any other code that reads commander.executor or commander.scheduler, which still needs a search. The constructor is built through @Provided injection. Any generated factory exposes the parameter names and has to regenerate, and callers that pass arguments by position keep working.

A test should build a commander with two distinct DeviceInfo2 values. It should check that getWifiControllerId receives the heat source's address and ID first and the thermometer's ID second. It should also check that the MqttSession is built with the heat source.